API-level checks across the app use raw numbers like 23, 21 or 24 in @TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. Every such check should name its release, so that the intent is clear and lint-friendly.

In MyCoachActivity, updateHomeIcon is annotated @TargetApi(23), a bare integer. The same pattern shows up elsewhere. There are @TargetApi annotations with 21, 19 and 11, and Build.VERSION.SDK_INT comparisons against 21, 22, 24, 25 and 26, plus one equality check against 24. None of these is wrong. The problem is that the literals hide which release is meant. Replacing them with the named Build.VERSION_CODES constants keeps the value identical, since M is 23, and makes the code self-describing. Here that means importing android.os.Build and writing Build.VERSION_CODES.M. Keeping the numbers with comments would be the other option, but comments drift and the constants are already in the framework.

Behaviour must not change, so every comparison keeps its operator exactly. A >= check stays >=, the < 24 check in ResultChartFragment stays <, and FixedDatePickerDialog's == 24 becomes == N, not a range. Each file that gains a constant needs the Build import if it lacks one. Some other files probably still need a look. No new test is really needed beyond a build and lint run confirming nothing regressed.